The conversation wrapper type is still called ConversationItem2 everywhere it is used. Callers across the group robot screens, customer-service and external-group message lists, admin-transfer screens and the base message list all declare, cast and type-check against that suffixed name. This file even imports it twice. The "2" suffix says nothing about the type and makes the code harder to read. The type should be known simply as ConversationItem at every use site, and the duplicate import should go. Behaviour must stay exactly the same.

Right now this activity imports unnamed.ConversationItem2 twice in a row. It then declares ConversationItem2 locals wherever it calls ConversationManager.getInstance().findById. That happens in the early permission-style check, which returns false when nothing is found, and in the share toggle, which updates the UI first and rolls back on failure. It also happens in the contact-based lookup. In the card-sending path it does an instanceof ConversationItem2 check and a cast on contact.getExtraData() before falling back to findById by item id. The rename of the type to ConversationItem lands in the shared package, so every reference here has to follow or the file stops compiling.

I'm doing a straight textual rename rather than adding an alias subclass or keeping both names. A subclass would leave two types in circulation. The instanceof check in the card path matters most here: extra data built as one type has to match the check. A single name removes any chance of the two disagreeing. While I'm in the imports I'll collapse the duplicated line into a single import of ConversationItem. Local variable names such as conversationItem2 or item2 in other files can stay. They don't affect compilation, and renaming them would only widen the change.

Other callers have to move in the same step. GroupRobotListActivity, MyCustomerServiceMessageListFragment, GroupAdminTransformCrmActivity, ExternalGroupMessageListFragment and MessageListFragment need it, and so does the overridden updateExternalFriendLabel signature, which must match its base declaration. Anything else referencing the old name still needs a look. The check is a clean build, plus one test of the card-send path. When getExtraData holds a conversation item, that conversation is used directly. Otherwise the id lookup is used. A missing id sends no card, but the text still goes out.